The message list fragment has a few small methods that copy a field or value into a one-use local variable before using it. This happens when clearing the selection, when opening the change-priority dialog from the context menu, and when toggling read state for the selected messages. The extra names add noise without helping clarity. Tidy these spots so each reads directly, with no change in behaviour.

Right now `clearSelection` copies `this.adapter` into a local `currentAdapter`, then checks `checkedIds.size() > 0`, clears it, and calls `notifyDataSetChanged` through that local. The change-priority context item copies `info.id` into a `final long id` just to pass it to the `MessageHeader` constructor. The toggle-read button case binds `checkedIds` to `selected`, then builds a `HashSet` copy, then starts a `ToggleReadTask` thread. None of these locals is used twice or needed for capture, so I'll inline them. I won't add helpers or restructure the methods. That keeps the cleanup tiny and easy to review.

The copy into a new `HashSet` must stay, because the task runs on another thread while the adapter's set can be cleared or changed. Only the named variables go. Also, `this.adapter` is read up to three times now instead of once. That is fine as long as it isn't reassigned mid-method on this thread. The sibling fragment has the same pattern in its `clearSelection` with `selectedIds`, so I'll tidy it the same way. Tests should pin down that clearing redraws only when something was selected, and that toggling read still gets its own copy of the ids.